KeyedConfigEntry still types its two tracker fields and constructor parameters with the external kotlinx Flow type and imports it. The rest of the package has moved to its own types, so this class is inconsistent and keeps a stale library dependency. It should use the package's item-flow type instead.

KeyedConfigEntry is a read-only holder. Its primaryTracker and secondaryTracker fields are declared as kotlinx.coroutines.flow.Flow, and the seven-argument constructor takes them in that type. Neighbouring classes such as ProductsSectionLambda now hold ItemFlow where they used to hold Flow, and they no longer import the kotlinx types. This class is one of the places still left on the old type. If it stays, call sites that pass ItemFlow values into the constructor will probably fail to compile, or they will need casts.

The fix is to retype both fields and the matching constructor parameters to ItemFlow and drop the Flow import. I am not adding an adapter or a wrapper, because the other classes simply swap the type. Parameter order and assignment stay the same. The parameter named fileNameKey2 still feeds key, and getSpec and getKey still return source and key. I still need to check every place that constructs KeyedConfigEntry or reads its tracker fields, so that each one supplies or expects ItemFlow. A test only needs to confirm that the class compiles with ItemFlow arguments and that each argument lands in the right field. It should check in particular that the two trackers are not swapped, since they share a type.